The map screen's view model does not fit what the map view and the dispatch task expect. The state the dispatch task uses to track the tapped marker holds a list of merchants instead of a marker. The route list can be null even though the loaded merchants are always there. The map view also has no clear names for the cluster manager and the normal marker icon. The view model's state should line up with how the map code uses it, so the pieces connect without casts or null checks.

Today `routeState` is a `mutableStateOf<List<MerchantForMap>?>`, and `routeList` just reads it, so it is null until something writes a list. The loaded merchants actually live in `routeCache`, which `visibleMerchants()` already filters. Meanwhile the dispatch task's kind‑2 constructor takes a `MutableState<Marker?>` for its state. The list-typed state can never be handed to it. I'll make `routeState` hold a `Marker?` and point `routeList` at `routeCache`, which makes it non-null. Callers that tested `routeList` for null now get an empty list before anything loads, so those call sites still need a look. In the dispatch task I'll loosen the constructor parameters to `MutableState<*>`, so the view model's states pass without casts.

For the map view I'll add read-only aliases over `merchantState` and `detailState`. Going by the `ClusterManager` and `BitmapDescriptor` imports, these probably hold the cluster manager and the normal icon. The existing states stay as they are, so nothing that writes them moves. I'll give `getUserLatLng()` an explicit `@JvmName`, probably to keep its JVM signature from clashing with a generated accessor. Any Java callers would then need the new name, which still needs checking. A test should check three things: `routeList` tracks additions to `routeCache`, `routeState` starts null and accepts a marker, and `visibleMerchants()` stays empty while `boundsState` is null.